After a successful password reset, the forgot-password screen logs the user in with the new password. If the connection drops during that login, for example because the server answers only after the app has stopped waiting, the user should get the usual "网络异常！" toast. The screen should also stay open so they can retry, instead of failing silently or closing as if everything worked. Separately, a successful reset-and-login must not leave the password stored in the "app_sp_config" shared preferences. A remembered plain password outlives the reset and should not be there.

The reset flow is two requests in a row: the reset itself, then a login with the new password. The happy path is already covered. It checks that the user ends up logged in, that userDao holds the right mobile, and that the session matches the UserWrapper event. I also want that test to assert that "pwd" is absent from "app_sp_config", so nothing in the login-after-reset path quietly persists the password. Whether something writes it today still needs a look in the login handling.

The uncovered case is a failure of the second request only. The reset must succeed and the login must time out. A server that simply errors would not exercise the timeout path, so I stall it instead. The test server probably serialises its work on server.accounts(), so holding that monitor keeps it from answering. I take the OkHttpClient from RetrofitHolder.getInstance(server.url()) and watch its dispatcher.

The sequence goes like this. I hold the lock while clicking submit until the reset call is running, then release it and let the reset finish. I take the lock again, wait until exactly one call is running (the login), and keep holding it until that call ends. That happens when the app gives up on the read. This depends on RetrofitHolder handing back the same instance the activity uses for that URL. It also needs a read timeout short enough for tests, which I should confirm.

The outcome the test pins down is the "网络异常！" toast and that forget.isFinishing() stays false. If the activity currently finishes on any response to the reset, or treats a failed login as done, that handling has to change. A timeout after a good reset should land in the same network-error branch the other screens use. The account already has the new password at that point, so retrying with it from the login screen should work.